The comments in ContentMessage and the sibling message classes refer to things by short, meaningless names: T_2.a, a(), e(), u() and m. The code itself uses names like MergeFromVisitor.INSTANCE, getSerializedSize(), writeTo() and unknownFields. Readers cannot match the comments to the code. The comments should name what they describe.

In ContentMessage the merge branch only ORs other.bitField into bitField when the visitor is MergeFromVisitor.INSTANCE. The comment above that check calls the visitor "T_2.a". Near the end of getSerializedSize(), the comment says the total includes "the unknown fields in m, which e() appends". The first comment inside writeTo() says it matches "the order in a()". None of those names appear anywhere in the surrounding code. Someone reading the file has to guess that a() means getSerializedSize(), e() means writeTo(), and m means unknownFields. I'm rewording these comments so they use the real identifiers.

The behaviour itself stays the same: only comment text changes. The same stale names probably show up in the sibling classes too, including MessageSettings, Timeout, MediationRequest, UserEvent, Metric, Envelope and SessionEvent. There, u() stands for parseUnknownField(). Those comments need the same substitution so the terminology stays consistent. No test is needed beyond confirming that everything still compiles.